In the complaint form, removing a photo by tapping its thumbnail only hides the thumbnail, and cancelling the form only clears the strip. The removed or cancelled photos are still sent with the next complaint. Only the photos still visible in the strip should be submitted.

In ActivitySikayet, each captured photo is encoded and appended to photoList, and an ImageView thumbnail is added to mImageView. The thumbnail's click listener only calls mImageView.removeView, and the reset path that hides the form calls mImageView.removeAllViews but leaves photoList untouched. The strip and the list drift apart, so the send step probably uploads photos the user has already discarded. I keep the list in step with the strip rather than rebuilding the payload from the views. On a tap, I remove from photoList at mImageView.indexOfChild(img), and this has to run before removeView, or the index becomes -1. On reset, I clear photoList too.

The test first adds a photo and cancels. Then it opens a new form, adds three photos and taps the second thumbnail twice, which leaves exactly one. send should then carry one photo, so a stale entry fails the test.